Network calls across the app reach the API and the loading-dialog helper in several inconsistent ways. Some go through getApi(), getService(), getInstance() or c(), and the same operations carry different names. The loading wrapper is invoked as of, a, bind, withLoading and others. This screen still uses the old course-type call and the old loader name. It should use the same unified API and loader naming as the rest of the app, so the code stays consistent and builds against one interface.

Today this course-listing activity makes three requests. One fetches the course types through getCourseTypes. The other two load the course list, one for the first page and one for later pages. All three wrap the call with LoadingTransformer.of. The first-page calls pass "加载中..." and true. The next-page call passes an empty message and false, so no loading text appears there. Other screens are moving to a single pattern: ApiClient.getApi() with getCourseTypeList for course types, and LoadingTransformer.create for the loading wrapper. Once that pattern is in place, this file's getCourseTypes and of calls stand out as leftovers. They probably won't compile if the old names are dropped.

I'll keep each call's arguments as they are, so the dialog behaviour stays the same: the first-page calls still show text, and paging stays silent. The body building and the observers stay unchanged, and getCourseList keeps its name. I still need to check that create has overloads for (context, text, flag) and is accepted here. The FragmentCourse and CourseTypeActivity sites already call create this way. A quick run should confirm that the categories load, the first page shows the dialog, and scrolling to later pages does not.